The Polygon serializer builds its delegate list serializer with `tj`, a wrapper whose name does not say what it is. The delegate should be kotlinx.serialization's own array-list serializer, so the Polygon encoding is easy to read and keeps the expected list-of-lists shape.

In the static initializer, PolygonSerializer.INSTANCE gets the serial name "Polygon" and a delegate that wraps `BuiltinSerializersKt.ListSerializer(ja3.Companion.serializer())` in `new tj<>(...)`. So a polygon is a list of rings, and each ring is a list of ja3. The outer wrapper `tj` is unclear to me. It probably does the same job as kotlinx's `ArrayListSerializer`, but nobody reading this can be sure of its descriptor or its decode behaviour. I'll import `kotlinx.serialization.internal.ArrayListSerializer` and use it directly, keeping the inner ListSerializer unchanged. I'm not using another ListSerializer call instead, because the class comment says g casts and accepts only wrappers made by f, so I want the decoded concrete type to stay a predictable ArrayList.

Other places that construct `tj` still need a look, and so does whether `tj` is still needed after this. A test should round-trip a polygon through INSTANCE, including an empty outer list and an empty ring. It should also check that the descriptor's serial name is still "Polygon" and that the nested list structure is unchanged.